The node test's check on the top-accounts endpoint is weak. It only asks that our test address shows up somewhere in the "usdt" ranking. It should prove the ranking really puts the right holder first, so a broken sort or filter would make the test fail.

Right now the test queries mfm-token/accounts_top for domain "usdt" and only asserts that ADDRESS appears anywhere in the returned accounts via anyMatch. That passes even if the ordering is wrong or the domain filter is sloppy, because a shared token like usdt may have other holders whose balances I don't control. I want a domain whose holders I control fully. My plan is to send 1000 of the "nodetest" token to ADDRESS through mfm/send, with the pass built by Send.tokenStartPass for that domain, address and PASSWORD. Then I assert that the first entry of accounts_top for "nodetest" is exactly ADDRESS.

This probably relies on the "nodetest" token already existing and being sendable at this point in the test, which still needs a check against the setup order. The test should pin down that ordering puts the largest holder at index 0. The sender itself may also hold nodetest and could outrank ADDRESS, so that also needs a look. I keep the usdt accounts check just above it unchanged.